In a test, a composition question's row goes wrong when it is bound again, for example after a data change or when a recycled row shows another group. Word choices pile up twice, the sentence built so far and the hidden picked words are not restored, and the blank count can belong to another group. Once every blank is filled, tapping a leftover word can also crash. A rebound row should show exactly its group's progress, and spare words should do nothing.

Right now onBindViewHolder sets the badge and tip text, then creates one answer view per answer and adds it to answerContainer. It never clears the container first, so every rebind adds a second set of words. It also leaves viewHolder.filledCount as it was. That count is per holder, but it decides which questionIds slot the next pick answers. A recycled holder can therefore carry a count from a different group, and this group's picks are not counted. The click listener reads group.questionIds[filledCount] with no bound check, so once all blanks are filled a spare word indexes past the array. The group already keeps the real state in selectedAnswerIds, so I'll derive everything from it at bind time.

At bind I empty answerContainer, set filledCount to selectedAnswerIds.size(), and rebuild resultText by appending each picked answer's name from answerModelMap. I also make already-picked words INVISIBLE rather than GONE, so the layout doesn't shift. This is better than keeping state in the holder, which recycling defeats. In the click handler I return early when filledCount equals questionIds.length. The revert path sets filledCount back to 0, and I still need to check that it also clears selectedAnswerIds; otherwise a rebind would bring the old picks back. The test should fill two blanks, call notifyDataSetChanged, and check that the child count equals the number of answers, the result text is "Ilike", and the first picked word is invisible. It should then finish the sentence, tap a spare word, and check that the text stays "Iliketoread".